When the token request succeeds but the returned string is not valid JSON, the caller's listener is never called, so callers wait forever with no answer. The listener should be told about the failure with an error code and the parser's message.

In onBeanExecSuccess the statistics event is ended with 0, and then, if the result is a String, it gets parsed into a map that is posted to the listener through handler. If parsing throws JSONException, the catch only prints the stack trace, so the listener hears nothing. The comment above the block even says that invalid JSON produces no listener call. A non-String result also gets no callback, but I am keeping this fix to the parse failure.

In the catch I post a Runnable on the same handler, so the callback reaches the listener on the same thread as the success path. It checks listener for null, as the success path does, and calls onResult(-1, e.getMessage()). To use the exception inside the Runnable I have to make it final. The statistics call stays as it is, still reporting 0 before parsing. I will update the comment to describe the new behaviour.

A test should feed in malformed JSON and check that the listener gets -1 with the parser's message. It should also check that a non-String result still produces no callback.